When a saved sign-in has expired, several requests fired on the same resume all come back with the "not logged in" code. Each one broadcasts the no-login action, so the login screen opens more than once. The login screen should open only once per refused sign-in, and open again only after a different authcode has been refused.

Right now `unwrap` in NetWorkManager checks whether the response code equals `Response.CODE_NO_LOGIN` and, if so, sends the `Constants.ACTION_NO_LOGIN` broadcast, which MainActivity listens for to open the login screen. Nothing deduplicates these broadcasts. When a resume triggers several requests with the same stale authcode, every refusal sends one, and a second LoginActivity can start after the first. A global "already sent" flag would need resetting on every successful login, and that couples this class to the login flow. Keying on the authcode avoids that. I remember the last refused authcode from `AppConfig.getInstance().getLoginInfo()` and broadcast only when the current one differs. A fresh login brings a new authcode, so a later refusal of it fires again. A check-and-set is needed because responses arrive on several threads, so `refused` is synchronized. If the authcode is null or empty, `TextUtils.equals` still compares it fine.

The expiry test in LoginActivityTest should check that after the first login screen opens and the remaining refused requests settle, no second activity has started. It also needs the connect guide suppressed through the "isFirst" flag, or that guide would count as a started activity.